Many layout calculations across the UI code carry casts that do nothing: values cast to the type they already have, or conversions Java would make anyway. They clutter the sizing code and hide where conversions really matter. Remove them everywhere without changing any computed size, margin or text size.

In tdxTextRowView the left margin nEdge is computed by casting the result of GetTdxSizeSetV2().GetSettingLeft2Edge("Edge") to float, multiplying by GetVRate(), and truncating to int. The float cast probably adds nothing. GetVRate() seems to return a floating type, since the same code writes (int)(0 * myApp.GetVRate()), so the multiplication already promotes the setting value before the final int truncation. I am removing only the inner cast. The outer (int) cast has to stay because the product is floating, and setMargins takes ints. The same cleanup runs through the other files. Those include GetValueByVRate results wrapped in (int), which the unwrapped calls already pass where ints are expected, an explicit (float) on a division, a (View) on InitView, and a casted list element.

The risk is that a cast I treat as redundant actually changes arithmetic. That would happen if GetVRate() returned an int, or if the setting value were a double whose narrowing to float mattered. I still need to check those return types before relying on this. A test should check that for a fixed edge setting and VRate, nEdge and the LP_textlayoutA margins stay the same.